When a list's first page is loaded more than once at overlapping times, for example a refresh fired while an earlier load is still in flight, the page counter keeps climbing. The next "load more" then skips pages or asks for the wrong one. After a first page, the following request should always ask for the second page.

Today `setItemStateModels` replaces the rows on an initial load and appends them otherwise. In both cases it then does `owner.pageState.currentPage++`. That increment is relative. If two first-page results arrive back to back, because a load and a refresh, or two searches, overlapped, the counter is bumped twice. The next load-more then requests page initPage + 2 while only page initPage is on screen, so results are skipped. The fix is to make the first-page case absolute. After `isInit`, set `currentPage` to `initPage + 1`. Only an appended page advances from the current value. This is simpler than trying to cancel or order the overlapping requests, which the callers probably don't track.

The doc comment should say this outright. A test should run a paged list, such as the search results with nine matches giving six then three, trigger load-more, and check that it gets the remaining rows rather than an empty or skipped page.